The helper on SchematicsCalculationManager that writes a formatted value into a schematic input field is called `formateTextField`. That name is a misspelling of "format". Every schematic fragment calls it when it refreshes its fields after a calculation, so the typo spreads through the codebase. It also makes the method hard to find by searching. The method should be spelled correctly as `formatTextField`, and every call site across the schematic fragments should use the corrected name. The refresh behaviour of each screen should stay exactly as it is.

In this fragment, the refresh runs only while `isActive`. It sets `blockCalculation` to true and then calls `SchematicsCalculationManager.getInstance(mContext).formateTextField` once per field. The fields are vthPlus, vthMinus, vcc, vref, r1, r2, r3 and settlingTime. Each call passes the EditText, its TextInput wrapper, the value, a unit constant (`VOLTAGE_FIELD` or `RESISTANCE_FIELD`) and `false`. The only thing wrong is the method name. Nothing about the arguments or the order of the calls needs to change.

I'm doing a straight rename, not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the misspelled one would keep getting copied into new screens. The method definition in SchematicsCalculationManager has to be renamed in the same step. Every caller also has to move: this fragment, SchematicInputTranslationFragment, SchematicHighAndLowPassFilterFragment, SchematicElectroChemicalFragment, and probably other schematic fragments too. Otherwise the build breaks. A project-wide search for `formateTextField` should come back empty once I'm done. I'll also check for any call through reflection or a string, though that's unlikely.

The `blockCalculation` guard around these calls matters and must stay in place. It stops the text watchers from starting a new calculation when these writes land. There is no logic to test here; compiling is the main check. A useful regression test would refresh a screen such as this comparator and confirm two things: each field shows the same formatted text and unit as before, and no new calculation is triggered by the refresh.